Flashing firmware goes wrong in a few corners. When the image length is not a multiple of eight, the final chunk always carries exactly four file bytes plus four zeros. A tail of five to seven bytes loses data, and a tail shorter than four reads past the end of the image. An empty firmware folder is not treated like a missing one. A download the server answers with an error should say "Unable to download new firmware" and leave no file behind. Any tail length should flash correctly, and these cases should fail cleanly.

Today, when fewer than eight bytes remain, the chunk builder in FirmwareActivity XORs four bytes from fileBytes into the checksum and then four zero bytes. It formats fileBytes[Position] through Position+3 followed by four literal zeros. That is only right for a remainder of exactly four. With five to seven left, the last bytes never reach the controller. With one to three left, the index runs off the end of the array. The simplest correct shape is to pad the remainder to a whole chunk: copy fileBytes with Arrays.copyOf to Position + 8, which fills with zeros, then checksum and format all eight bytes from that copy. This keeps the same message layout the else-branch uses and avoids special-casing each remainder length.

The file listing has a related gap. It adds "None" only when listFiles returns null. A firmware folder that exists but is empty returns an empty array, so nothing is selectable and probably nothing reasonable is shown. I'll treat an empty array like null. The update button should then report "No update version selected....", just as it does with no folder. For downloads, a file the server lists but answers with 404 should end in "Unable to download new firmware". It should not leave an HX-2.4.bin beside the held files. The download code in doInBackground still needs a careful look to make sure a failed response is detected and any partial file is removed.

Alongside this, the settings-request thread dereferences mSetting, which the buttons and the end of an update can set to null. So it should keep its own reference. The Timer should be cancelled in onDestroy so it does not outlive the activity.

Tests should pin these down. For tails, flash images of 8*2+3 and 8*2+6 bytes. Expect exactly three chunks, and expect their concatenation to equal the file padded with zeros to 24 bytes. That covers both the short and the long remainder. Reuse one activity, resetting controller.flashed and flashEnded between sizes. For the empty folder, create the firmware directory under the files dir, open the activity again, and expect the no-version message. For the failed download, serve HX-2.4.bin as a directory so the server lists it but answers 404. Then expect the failure text, a spinner holding only "None", and no HX-2.4.bin on disk.